Two search dialog tests are unreliable. The batch delete test looks for "08:00" in the result table and passes whether or not the work unit was ever listed, so it proves nothing. The batch task change test writes a categories preference that can carry over into later tests. Both tests should check real behaviour and leave no settings behind.

In the batch delete test I book 08:00 and 12:00, open the search and check only that batchWorkUnitsItem is enabled. Then I wait for "08:00" to be gone from searchResultParentWorkUnits and assert its absence. But I never confirm that "08:00" was in that table to begin with, so the wait and the final check may pass for nothing. The row probably shows the unit's total, which for these two stamps is 04:00. So before deleting I will assert that the table's texts contain "04:00". That shows the unit is really listed, and the enabled-menu check adds nothing beyond it. After the delete and save, both the waitFor and the final assertFalse will look for "04:00". Together with stampsToday() being 0, the test then shows the row actually disappeared.

In the batch task change test I set "CategoriesDisabled" and reload prefs before findOrCreateCategory("Alpha"). The app's statics outlive a test, so that value can probably leak into the tests that follow. The test should run on the default settings, so I will drop both lines. Then I still need to make sure the task change is asserted as before.